After goods are saved successfully, the cache directory is cleared by building a fresh File from the cache directory's absolute path, even though that directory is already a File. This adds a needless conversion and an extra import. The cleanup should pass the cache directory directly while leaving behavior unchanged.

In SaveGoodsCallback, the success path updates the goods' update_datetime when the response includes it. It then calls FileUtils.clearDirectory with a new File built from activity.getCacheDir().getAbsolutePath(). getCacheDir() already returns a File pointing at that same directory. The round trip through the path string adds nothing, and it is the only reason java.io.File is imported here. I'll hand getCacheDir() straight to clearDirectory and drop that import.

The behavior should stay the same because both forms name the same directory. I still need to confirm that clearDirectory's signature takes a File. I should also check whether other files clear the cache the same way, since those call sites probably want the same cleanup. A test should check that after a successful save the cache directory is emptied. It should also check that the "is_add_ok" result is still set.